The settings dialog should keep remembering its position and size between openings. The dialog manager's bounds storage now has a different access pair, which other windows such as the controller frame already use. The settings dialog must use the same pair so it keeps working.

Today SettingsDialog asks model.getDialogManager().getSavedBounds() for a stored rectangle. If one exists, it calls dialog.setBounds with it; otherwise it takes the other placement branch. After dialog.show() returns, it stores dialog.getBounds() through saveBounds. The dialog manager's bounds accessors are now getBounds2 and setBounds, and ControllerFrame.stop already reads getBounds2 and falls back when it is null. The old names probably no longer exist or will go away, so this class would stop compiling or would drift from what the other windows use.

I keep the structure as it is and swap only the two calls: the read in the null check and the post-show save. Both calls still go to the same manager, so the read and the write are consistent. The no-saved-bounds path and the swallowing of exceptions from dispose() stay as they are. I still need to check for other callers of the old names. A test should show that the bounds stored after one showing come back on the next, and that the fallback runs when nothing is stored.